There is no way for a user to reach NFC card collection from the app. QuickPay1Act supports pay_tag 5, which hands off to the SDK's NFC screen, but no screen ever launches it with that tag. The NFC payment tests only pass because they build QuickPay1Act directly with the extra. I want NFC collection reachable from the 我的 (me) grid, and the tests should go through that same path.

Today the NFC test's collect helper builds QuickPay1Act itself with an intent carrying pay_tag "5", then types the amount on the num_pad. So it exercises a screen that no user can reach. FragmentMe's grid has entries for full repay, order detail, quick pay (pay_tag "2", empty sn_tag), QR code and fee quota, but nothing for NFC. I'll add an NFC收款 entry beside quick pay that opens QuickPay1Act with pay_tag "5" and an empty sn_tag, the same pattern quick pay uses. That needs a shop_nfc_pay string and a list_nfc drawable.

The test should log in, switch to the 我的 tab, click the entry and pick up the QuickPay1Act that was started, rather than building it directly. HomeCardsTest keeps its own copy of the login steps, and HomeCardsTest and RepayPlansTest each keep their own copy of the grid lookup. I'll move both into TestSupport as login(phone) and openFromMe(home, name). openFromMe checks rb_me and idles the main looper before searching the grid, and it fails with "no entry" if the label is missing, so a missing entry breaks the test loudly. The test then proves that the entry exists and passes pay_tag "5" all the way through to NfcSwiperAct.